Only the sign-in helpers reset the app's static registries (ActivityManagerUtil data and ProgressUtil) before starting it. Tests that launch the app directly can inherit state left over from an earlier test, because those statics outlive a test. Every launch should begin as a fresh process would, with nothing registered.

Right now TabsSignIn.signIn and signInAgain each call ActivityManagerUtil.clearDataAll() and ProgressUtil.onDestroy() just before new AppDriver().launch(). The comment there says it plainly: a new process has nothing registered yet. The reset belongs to the launch itself, though, not to signing in. Any test that calls AppDriver.launch without going through TabsSignIn skips it and sees registrations from earlier tests. PushTest, for example, asserts that ActivityManagerUtil.getObject("PushService") is a PushService, which depends on what the registry holds.

I'll move the two calls to the top of AppDriver.launch, before install(), and note that the app's statics outlive a test. Then I'll drop them and their imports from TabsSignIn. Both sign-in paths still go through launch, so their behaviour stays the same. Resetting inside launch also means a second launch within one test clears state, which matches a process restart. A test should show that a plain launch after a sign-in starts with an empty registry.